Screens resolve their Koin view models through an import alias, `koinViewModel`, that renames Koin's `getViewModel`. This hides which library function is actually called and makes the code harder to search and read. Each of these screens should call Koin's `getViewModel` under its own name.

`LocationFragment` imports `org.koin.androidx.viewmodel.ext.android.getViewModel` under the alias `koinViewModel`. It calls that alias inside a `lazy` with `LazyThreadSafetyMode.NONE` to resolve `LocationPermissionViewModel` behind the `viewModel` getter. The same aliased import appears in many other screens: `VideoListFragment`, `GeneralDialogFragment`, `OnboardingRegisterFragment`, `PrivacySummaryFragment`, `RadioStationSelectorActivity`, `SerPodListFragment`, `SearchProgramFragment`, `LegalTermsDialog`, `SerPodFragment` and `LanriDexFragment`. The alias adds nothing and obscures the Koin function behind it, so I drop it and call `getViewModel` directly in every one of them at once. Doing it everywhere keeps the codebase consistent.

Behavior does not change. The same function resolves the same type in the same lazy block, and laziness and the NONE thread mode stay as they are. The one risk is a name clash: a file might define or import another `getViewModel`, and the plain name could then resolve to something else. That still needs a look in each touched file. Compilation is the real check here, along with a smoke test that each screen still gets its view model on first access.